The question transfer consumer, which reassigns unanswered questions to a new expert after a delay, is fragile. One Redis hiccup makes it stop for good, so no further transfers happen until the application restarts. A transfer that fails halfway can leave the question record changed without a new receiver set, and that message is lost. At shutdown the consumer thread sits blocked waiting for the next message. The consumer should survive transient Redis failures and retry a failed transfer later without leaving partial changes behind. It should also stop promptly when the service shuts down.

Today `init()` starts a throwaway single-thread executor running `processMessages`, and no reference to that executor is kept. The loop inside takes messages from the Redisson blocking queue. On a `RedisException` it logs and breaks, and nothing restarts it. On `InterruptedException` it restores the flag and breaks. Any other exception is printed and the loop moves on, with the message already consumed. For each record, three calls run one after another with no shared transaction: `transferQuestion`, `transferAndMatchExpertId` and `setReceiveSpecialist`. `shutdown()` only flips `running` and destroys the delayed queue. Its own comment admits that a thread blocked in `take()` keeps waiting.

Three problems follow. First, a single broken connection ends consumption permanently. Second, a failure in the second or third call leaves the first one committed and the message discarded, so the question sits half-transferred. Third, shutdown cannot wake the consumer.

For shutdown I keep the executor in a field and call `shutdownNow()` after clearing `running`. That interrupts `take()`, and the existing `InterruptedException` branch already exits cleanly. I leave the break on interruption as it is.

For Redis failures I break only when `running` is false, so a shutdown-time error still ends the loop. While running, I park for one second with `LockSupport.parkNanos` and loop back to take again. I use park rather than `Thread.sleep` because park does not throw. An interrupt during the pause simply returns early, and the next `take()` should then surface the interrupt. That deserves a check so a loop never spins on a dead client. A failing backoff of one second is crude, but it keeps the consumer alive without extra machinery.

For the transfer, `transactionManager`, a `DataSourceTransactionManager`, is already injected. So I open a programmatic transaction around the three calls and commit at the end. On a `RuntimeException` I roll back and offer the taken message back to the delayed queue with a one-minute delay. I prefer this to `@Transactional` on a private loop method, which a proxy would not apply. It also depends on the services joining the outer transaction rather than opening their own. That needs a look at their propagation settings, and it is probably REQUIRED by default.

The retry has no limit. A question that always fails would be retried every minute forever, and I accept that for now. The generic `Exception` branch still drops messages that fail outside this block, and I'm updating its comment to say so. The comments in `init()` and `shutdown()` also need rewording to match the new behaviour.

Tests should pin down several things. A transfer whose matching step throws leaves no new record row and reappears on the queue. A `RedisException` from `take()` while running does not stop later messages from being processed. Shutdown ends a consumer blocked in `take()`. Mocking the Redisson client and its queues, as the other test code appears to set up, is probably the way to drive these cases.